TrackingRequest.toMap routes latitude and longitude through an unclear LocationUtils.box helper from an unrelated s3 package. This obscures what actually gets sent in the tracking payload. The map should carry lat and long straight from the request, the same way it carries the other fields.

Right now toMap puts riderId, speed, riderStatus and timestamp into the map as they are, and each event goes through its own toMap. Only lat and long are wrapped in LocationUtils.box, imported from s3. The name says nothing about what the call does. It probably just boxes the numbers, which Kotlin already does when it puts them in a Map<String, Any>. I want lat and long put in directly, the import dropped, and the KDoc trimmed to cover only the event conversion. This is the same kind of cleanup as replacing the a_2 alias with TaskRunnable and NetworkMonitor.b with isOnline.value.

I still need to confirm that box does not round, clamp or change precision. If it does, the payload changes. I also need to check whether anything else uses LocationUtils before removing it. A test should build a TrackingRequest and check that toMap()["lat"] and ["long"] equal the given values exactly, including negative coordinates, and that the other keys are unchanged.